The group chat's topic subscription callback is hard to follow: its fields and the two activity handlers it dispatches to have meaningless names, so nobody can tell which branch subscribes and which unsubscribes. Give them descriptive names without changing behaviour.

This Runnable stores an int id in $r8$classId and a string in f$0. Its run method switches on the id. Id 0 calls one static method on FireChatGroupViewActivity, and any other id calls a second one. Both receive the string. The class comment says the string is a topic, and the two handlers probably subscribe to and unsubscribe from the group topic, but their names give no hint of that. I'll rename the fields to classId and topic, rename the constructor parameter to match, and point the branches at subscribeToGroupTopic and unsubscribeFromGroupTopic.

The activity's static handlers have to be renamed at the same time, and so do the sibling callback classes (Lambda5, Lambda9, GroupProfileActivity's Lambda12) that call into it. Those fields are public, so any outside reader of $r8$classId or f$0 also needs a look. I'm keeping the switch rather than splitting it into two classes, so existing constructor calls with their ids still work. A test should check that id 0 routes the topic to the subscribe handler, that any other id, not just 1, routes it to the unsubscribe handler, and that the string passes through unchanged.